The settings job tests check that choosing a language changes the settings row and the server's replies. They never check that the tab bar's labels follow the choice once the activity is made again, as on a rotation or the next start. Nothing confirms either that "System" follows the device's own language and not English. Both should be covered so that a regression in either shows up.

The test driver starts MainActivity once and keeps it in a read-only property, so a test cannot make the activity again. Resources such as the tab bar's labels take the chosen language only in attachBaseContext. Nothing in the app recreates the activity when the user picks a language, so the tabs keep the old language until a rotation or the next start. For that reason I won't assert the tabs right after the choice. That would need the app itself to recreate on a choice, which is a separate change. Instead the driver keeps the ActivityController, exposes the activity as a var with a private setter, and gains a recreate step that swaps in the new activity and idles the main looper.

In the existing language test I recreate after picking 简体中文 and check the last four texts are 今日, 搜索, 书籍, 文库. I then click 设置 to get back to settings. After going back to System, I recreate again and expect Today, Search, Books, Library. A separate test running under the zh qualifier picks System and expects the row to read "语言 · System", which pins System to the device's language.